SwipeMenuView reads its custom XML attributes through a `Styleable` holder in the `app` package, not through the app's generated resources. That holder is out of step with how the rest of the app references resources. The view should read its declared SwipeMenuView attributes from the app's own resource class so that layout configuration keeps working.

Today the constructor sets the menu-enabled defaults, including rightMenuEnabled = true. It then calls obtainStyledAttributes with attrs, Styleable.SwipeMenuView, defStyleAttr and 0. It walks only the indices that were actually set, so absent attributes keep those defaults. The problem is where the attribute array comes from. Other classes in the app, such as the label holder, already import com.ralmetra.xper3.R, so the generated R.styleable.SwipeMenuView is the natural source. A separate `app.Styleable` holder is probably redundant and risks drifting from the declared attrs.

My plan is to swap the import for com.ralmetra.xper3.R and pass R.styleable.SwipeMenuView instead. The loop body compares each index against per-attribute constants, so those comparisons need a look too. If they go through Styleable, they must move to the matching R.styleable.SwipeMenuView_* names, or the class will not compile once the import is gone. Any other users of `app.Styleable` should be checked before it is dropped. A test should inflate the view from XML with one menu attribute set to false and confirm that flag is read, while the unset flags stay true.